The Retrofit setup registers a call adapter through an opaque call, `nm.g_2(null)`. Nobody can tell what it produces or where it is configured. RxJava 2 return types from the API interfaces should be handled by a clearly identifiable, standard adapter, so the client setup is readable and maintainable.

RetrofitProvider builds the Retrofit instance. It sets the base URL and adds RxErrorCallAdapterFactory first, then the Gson converter, then a second call adapter factory from `nm.g_2(null)`, then the OkHttp client. The meaning of `nm.g_2` and of its null argument is unclear. Judging by its position after the Rx error adapter, it probably supplies the plain RxJava 2 adapter that Observable and Single return types need.

I'll replace it with RxJava2CallAdapterFactory.create() and import it from retrofit2.adapter.rxjava2. I'm keeping the registration order, because Retrofit asks adapter factories in that order and RxErrorCallAdapterFactory must still be asked first. It probably delegates to the next factory anyway. I'm choosing create() rather than createAsync() or createWithScheduler, on the assumption that the old call passed no scheduler. I need to check what `nm.g_2(null)` actually returns, and whether anything still depends on it. The build also needs the retrofit adapter-rxjava2 artifact. A test should confirm that an Rx-returning service method still resolves an adapter and that errors still go through RxErrorCallAdapterFactory.